The transaction history screen cannot be opened from the overview tab. Its shared graph is not registered, and nothing builds its navigator through the handler registry. Users need to reach the history screen and, from it, open a transaction's details or receive coins, as the other shared overview screens already allow.

Right now the invoke switch in Arguments2 only knows kind 5, which builds the SupportNavigator presenter for Screen.SupportTickets. The screen entry for Screen.TransactionsHistory looks up HistoryNavigator in HandlerRegistry.handlers, calls the factory with the NavRouter, and fails with "No ScreenNavigator binding found" if it gets null or something that is not a HistoryNavigator. So I need a kind 3 branch that returns a TransactionsHistoryRouter. It gets the router, the KClass of Screen.TransactionsHistory and false, so it does not clear its arguments on read, the same as case 5. I also update the class comment. I keep this as a kind in Arguments2 instead of an inline lambda like the TransferSuccessCallback entry, so it matches its neighbours.

TransactionsHistoryRouter's constructor changes with this. It takes the screen class instead of a NavigationHost and implements HistoryNavigator. onRefresh reuses openReceive. The registry mapping for HistoryNavigator still needs a look to make sure it ends up at kind 3. A test should check that kind 3 yields a HistoryNavigator bound to Screen.TransactionsHistory, and that openReceive and openTransactionDetails navigate to the receive and details graphs.